Tapping a monitor camera control button that has no click handler assigned yet goes to a generic error handler instead of doing nothing. Until a caller sets a handler, a tap on one of these buttons should be a silent no-op.

Today MonitorCameraControlItemButton starts clickHandler as new ErrorHandler(11), and that stays in place until a caller assigns a real handler. That default has nothing to do with an unassigned button. A tap on a button that is not wired up yet should simply be ignored. The wheel picker layout has the same problem, since it uses an ErrorHandler instance as a touch listener, and it gets its own fix there.

The simplest correct default is an empty ClickCallback lambda that ignores the button argument. With that in place, the ErrorHandler import here has no other use and can go. I also want to update the field's comment to say a tap does nothing, and keep the field public and reassignable so callers behave as before. A test should check that a freshly built button's clickHandler accepts a call without side effects, and that an assigned handler still replaces it.